Nothing currently checks that a picture picked on the expense form actually appears on its attachment page, or that tapping it opens it. With the "document" app feature on, a picked receipt should be drawn, with the loading spinner and error notice both hidden. A tap on it should open it in an outside viewer as an image/jpeg view of the same address the form stored for the attachment. This is the main thing users do with receipts, so a regression here should fail a test. A feature setting used by one test must not leak into the others.

The attachments tests already cover adding and removing items and the empty-state notice. Teardown destroys the opened screens, stops the server and clears the base-URL property. No test follows a picked picture through to its page view, or on to the viewer. I want one test that drives the same path a user takes. It should deliver a picker result to the "multiple_attachments" section with onActivityResult, using request code 45, instead of handing a URI straight to the page. That way the presenter's bookkeeping is exercised as well.

Viewing depends on the "document" feature. I turn it on by writing app_features into the ServicePrefs shared preferences. util.CachedKeySet probably caches that setting, so I clear it before opening ExpenseActivity. I also clear it in teardown, so later tests do not inherit the feature. The file must be a real decodable JPEG. A 4×4 image written with ImageIO into the cache dir is enough, because Picasso has to decode it before the image view becomes visible.

The awkward part is timing. Picasso hands its loads on in batches about 200 ms apart on the clock, so a single idle of the main looper is not enough. I loop: advance the looper 50 ms and sleep briefly, until the image is visible or 30 seconds pass. Then I assert all three visibilities together: image VISIBLE, progressBar GONE, errorInfo GONE. A stuck spinner or a shown error then fails with a clear message.

For the tap, I set external storage to MEDIA_MOUNTED, since the open path probably checks it. I click the image and read the next started activity. I assert ACTION_VIEW, a data string equal to the uri of the single attachment the presenter holds, and type image/jpeg. Comparing against the presenter's stored uri, rather than the file I wrote, confirms the viewer receives what the form actually keeps. The single() calls also pin that exactly one page and one attachment exist.